The local descriptor variables in the RegisterStreamConsumer response body deserializer have long, mixed-case names that repeat the shape and member names (for example RegisterStreamConsumerResponse_Consumer_DESCRIPTOR). They are hard to read and don't look like ordinary Kotlin locals. I'd like short, consistent names for the field and object descriptors, so the generated deserializer is easier to scan, with no change in behavior.

Inside deserializeRegisterStreamConsumerOperationBody, the code builds one SdkFieldDescriptor for the "Consumer" struct member and one SdkObjectDescriptor that registers it. It then loops on findNextFieldIndex, handing the Consumer object to deserializeConsumerDocument and skipping unknown fields. Both descriptors are locals scoped to this function, so prefixing them with RegisterStreamConsumerResponse_ or RegisterStreamConsumerOperationBody_ adds nothing except length. I'll rename them to CONSUMER_DESCRIPTOR and OBJ_DESCRIPTOR. Because they are local, there is no clash with other operations' deserializers. Since nothing else in the file refers to these locals, I could change them to camelCase. I'm keeping upper snake case so they still read as descriptor constants, which is probably the style elsewhere, though that's worth a quick look.

This is a rename only. The JsonSerialName("Consumer") string, SerialKind.Struct, the when branches, and the comment about the nested reader all stay the same. Every use has to move to the new names together: the field registration, the deserializeStruct call, and the .index match in the when. Existing tests that deserialize a RegisterStreamConsumer response with a Consumer object, and with extra unknown fields, should still pass without edits. That is the check that the behavior is unchanged.